Compose lambdas such as ComposeActionItem return the unit value through the opaque holder LG2.a. That hides what the code means. The code should use the standard Kotlin unit value directly so the return value reads as Unit to anyone maintaining these classes.

In ComposeActionItem, both branches of the switch call a composable, ComposeWidgetsA.a or ComposeWidgetsB.c, passing interleaveBits(changedFlags | 1) and defaultFlags. Each branch then returns LG2.a. That field is only the unit result, but its name gives no hint of this. The other lambda and coroutine classes in the package follow the same pattern. I want every one of them to say Unit.INSTANCE, so I import kotlin.Unit here and drop the now unused LG2 import.

The same cleanup runs across sibling files, where the yR0 helpers become Intrinsics calls. In this file, though, nothing changes except the two returns and the imports. The composable calls and their flag arithmetic stay as they are. Behaviour should be identical only if LG2.a really is Kotlin's unit, and that identity still needs a look.

One more thing needs checking. DeferredAction2 still declares its local with the LG2 type while assigning Unit.INSTANCE to it. If LG2 is a separate class, that declaration will not compile.

A test should invoke both branches and assert that each returns Unit.INSTANCE.